The clue list screen, and its sibling seek-list fragments, still code against the old reactive and networking types. They use the opaque `g.j_2`/`g.k` types with single-letter calls, import `RequestTransformer` from its old `service.http` package, and call seek service methods by names the service no longer has. As a result the module does not build against the current shared code. I want these fragments to use the standard RxJava subscriber and subscription API, the relocated transformer, and the service's current method names. Paging, error display and loading-dialog behaviour must stay exactly as they are.

Today `MyClueFragment.loadPage` sets `clueRequest.start` and calls `getMyClueList`. It pipes the result through `RequestTransformer.createForList` with `.a(...)`, subscribes with `.b(...)`, and registers the returned `k` via `subscriptions.a(s)`. The success lambda pushes `result.myClueList` into the observer and replaces the brand labels with `receiveBrandList`. `loadClueCount` follows the same pattern with `refreshMyClue`. On success it calls `listFragment.lazyLoad()` and dismisses the loading dialog. Its callback shows error replies through `listFragment.showError`. The page observer is typed `j_2<List<SeekListItem>>`, and what `j_2`, `k`, `a` and `b` stand for is unclear from the names alone.

The need comes from shared code moving underneath this module. `RequestTransformer` now lives under `basic.service.net`. The seek service exposes `listMyClues` and `updateMyClue` instead of the old names. The list contract (`SeekListFragment.PageLoader.load`) is expected to take an `rx.Subscriber`. Every call site has to follow, or nothing compiles. `MySeekFragment`, `MyQuotationFragment` and `SeekMainFragment` need the same treatment, with `listMySeekCars`, `listMyReceiveQuotes`/`listMyPublishQuotes` and `listSeekCarSquare`. `SeekMainFragment` also has a view import that moves to `basic.module.base`.

I'll do a straight rename to the plain RxJava types: `Subscriber`, `Subscription`, `compose`, `subscribe`, `subscriptions.add`. An adapter that keeps the old aliases alive would only preserve names nobody can read, and it would still have to track the renamed service. The rename keeps each chain's shape identical. The same transformer factory and the same anonymous `Callback` stay, and `loadPage` stays `synchronized` because it mutates the shared `clueRequest`. `ClueListCallback.load` just changes its parameter type and still delegates to `loadPage`.

Edge cases to preserve:
- On page 0, an error reply still shows the full network error page, while later pages only fail load-more.
- `loadClueCount` still dismisses the dialog on success, on an error reply and on failure.
- Only the success path triggers `lazyLoad`.
- In `MyQuotationFragment`, a tab other than 1004 or 1005 still leaves `s` null and adds nothing.

`subscriptions` must accept a `Subscription` via `add`. It is probably a composite subscription declared in the base fragment, which still needs a look. So does `SeekListFragment`'s `PageLoader` signature, since the overrides must match it exactly.

A test should pin down three things. A successful first page delivers `myClueList` to the subscriber and updates the brand labels. An error reply on page 0 shows the list error, while on later pages it does not. A successful `updateMyClue` triggers exactly one reload and dismisses the loading dialog. Beyond that, the module compiling against the relocated `RequestTransformer` and the renamed service methods is the main check. Each created subscription should also land in `subscriptions`, so it is released with the fragment.